Callers across the app reach into Preferences in two styles. Some call accessor-style functions such as getLanguage(), isLogged(), getMsisdn(), getFullName(), getSwitchMsisdn() and isPaltelCustomer(). Others read the customer-type checks as plain properties without parentheses. Right now only one style exists for each value, so the callers using the other style fail to compile. I want both styles to work and to return the same value. I also want the provider preference to follow normal lower-camel naming, so the object reads consistently.

Preferences exposes values like language, msisdn, fullName, switchMsisdn, isLogged and isPaltelCustomer as Kotlin properties. isJawwalCustomerType, isPaltelCustomerType, isSohoCustomerType and isPaltelOrSohoCustomerType are plain functions. Callers such as LocaleManager use Preferences.getLanguage() from Kotlin, and code like ProfileFragment uses property-style access elsewhere in the same codebase. Kotlin won't accept getLanguage() on a property from Kotlin source, or a function without parentheses. The provider property is also oddly named Provider, unlike every other field.

The simplest way to keep every call site working is to add the missing form next to the existing one. The catch is JVM signatures. Property language already compiles to a getLanguage() getter, isLogged to isLogged(), and so on. A Kotlin function with the same name would clash, so I give each explicit function its own JVM name. For the customer-type checks I add read-only properties with the same names as the functions. Their getters would otherwise compile to the same isXxx() methods, so I rename the getters instead. That leaves Java callers bound to the existing getters and functions unchanged. Rewriting every caller to one style is the alternative, but it touches many more files.

While here, I retarget the StaticFieldLeak suppression on the injected context to the getter. Probably only the suppression's placement changes, not behaviour. Renaming Provider to provider keeps the preference key "provider" and the getInt default of 0. Kotlin call sites using Preferences.Provider still need a look. Tests should pin down that each explicit function returns exactly its property's value. getLanguage() and language must agree after a write. isLogged must track token emptiness through both forms. The new customer-type properties must match their function twins for each InfoCustomerType.